The paint view misbehaves in two ways. When it is created from code with only a Context, it seems to skip the setup that the layout-inflated path gets. And when a saved drawing file cannot be opened or read, the failure is silently ignored. Both paths should behave properly, and load failures should show up in the log.

Right now the one-argument EQ_PaintView constructor only calls super(context). Any setup in the attribute-set constructor, which is probably where the surface holder callback and other state get wired, never runs for views built in code. I'll have it delegate with this(context, null) rather than copy that setup, so there is a single init path. Passing a null AttributeSet should be fine for a SurfaceView, but I need to check that the two-argument constructor doesn't dereference attrs.

In the file-loading code, a failure in new FileInputStream is caught and dropped. fis stays null, so the next block's fis.available() throws a NullPointerException, which that block's empty catch also swallows. I'll log the open failure with the file path and return early, since there is nothing left to read. I'll also log read or parse failures instead of discarding them. Returning early skips the later close, which is correct because nothing was opened. I still need to confirm that TAG and android.util.Log are available in this class. A test should cover a missing file, checking that no actions are loaded and nothing crashes, and should check that a view built from code gets the same setup as an inflated one.